In the heart-rate sync code, the private V2 download helper takes a parameter named only `s`. It is actually the time-range selector that picks the request path and goes into the request body. The name should say what it is, so readers don't have to trace its use. Behaviour must stay exactly the same.

`downloadV2(deviceId, st, et, s)` builds a Completable. Inside it, `s` is passed to `DateUtils.getTimeRangePath` to pick the endpoint path for `getV2`, and it is also passed to `HeartRateRemote.getRequestBodyV2` along with the device id and the start and end times. So `s` is clearly the time-range value. The single-letter name hides that and sits oddly next to `st` and `et`. I'll rename it to `timeRange` and update both uses inside the lambda.

This is a pure rename of a parameter on a private static method. Parameter names in Java are not part of the signature, so callers need no change and the method's type is unchanged. I considered renaming `st` and `et` as well, but I'm keeping this narrowly to the unclear one. No behaviour changes, so no new test is needed. Existing tests of the V2 download path, if there are any, should still pass as they are.